The labor-company screen still uses names copied from the enterprise list screen. Its search helper calls its input list and matches "enterprises", and the action that deletes a labor company is called `deleteEnterprise`. Anyone reading or changing this screen has to work out that no enterprise is involved, and the same mix-up appears on related screens. The names should say what the code actually handles, which is labor companies. Filtering and deletion should behave exactly as they do now. The goal is easier maintenance, with no change in behavior.

Today `getLaborList` takes a constraint and a list of `LaborInfoEntity`. It returns a new list of the entries whose `laborName` or `contacts` contains the constraint, compared case-insensitively. A null or empty constraint gives an empty list. Its parameter and locals are still called `enterpriseList`, `enterprise` and `enterprisesTemp`. The private `deleteEnterprise(id, position)` is called from the confirm dialog's positive button. It sends the delete request and removes the row locally only when the response code is 200, and it toasts the server message in every case. Nothing in either method deals with enterprises. The names look carried over from the enterprise list screen, and that makes this code harder to read.

I am only renaming, and I am not pulling the filtering into one shared helper, even though several screens repeat the same loop. The entity types differ (`LaborInfoEntity`, `UserInfoEntity`, `CompanyEntity`, `EnterpriseInfoEntity`), and so do the fields they match on. Here it is name or contacts; elsewhere it is real name, labor name or enterprise name. A shared version would need some accessor abstraction, which is more than this cleanup calls for. `getLaborList` keeps its public name here because it fits. I rename its parameter to `laborList` and its locals to `labor` and `laborsTemp`. `deleteEnterprise` becomes `deleteLabor`. Because it is private, the dialog callback should be its only caller, though I will still check for any other references. I should also check whether anything outside this class calls `getLaborList`. The related screens get the same treatment, with names that fit their own data: staff, companies and matching enterprises.

Behavior must not change. Null `laborName` or `contacts` still fails, just as the existing comment warns. A test should pin down the filtering: "ab" matches "ABC Labor", a match on contacts alone is kept, input order is preserved, and a null or empty constraint returns an empty list. A second test should check that deletion removes the row only on a 200 response.